The receiver/shipper location-and-quantity dialog has several rough edges. If loading on-hand part or tool locations from the server fails, the dialog shows the error and then crashes on a null list. On shipping, a user can add a tracking row with no tracking number picked. A newly added tracking row shows no total quantity. Exceeding the remaining tracking quantity on a shipper gives a misleading "cannot be less than" message with no number. Edited tracking quantities that are not stored as BigDecimal break the total. All of these should fail cleanly, with clear messages.

Both methods that load other locations call the server for a PartPK and then loop over the returned list of PartOnhandVO or ToolOnhandVO. Each catches ServerActionException, calls ClientUtil.showException, and falls through. The list stays null, so the for-each throws a NullPointerException right after the user has already seen the real error. The existing comment even says so. The simplest fix is to return after showing the exception. If the call fails, no "other" locations are added and the dialog keeps what it already shows from the item. I'll update the comment to match.

In the add-tracking handler, the empty check only runs inside the receiver branch, on txtTrackingNumber. On the shipper side, cbTrackingNumber.getSelectedItem() can be null when the combo is empty, and that null goes on to isValueExist and into a node. I'll move the null-or-empty check after the if/else so it covers both sides with the same TrackingQtyEditor.TrackingNumbercannotbeempty message. Receiver behavior stays the same.

When a new tracking node is built for a key not yet in the table, it gets trackingNumber, qty and newQty, but no trackingNumberTotalQty. Other nodes probably carry that property, and the validation compares against a total tracking quantity. I'll fill it from getTrackingQtyByTrackingNumber(key, item) so the new row looks like the others. I still need to check that this helper handles a key with no existing tracking and returns a non-null value.

In the quantity-change validation, the branch where totalTackingQty is less than newTotalTrackingQty plus newQty on a shipper shows NewQtyCanNotBeLessThan with no arguments. That message is wrong here, since the user asked for too much, not too little, and its placeholder is never filled. I'll reuse NewQtyCanNotBeBigThanTotalTrackingQty and pass the remaining amount, totalTackingQty minus newTotalTrackingQty, formatted to 4 places like the branch above it.

Totaling the tracking map casts each node's newQty to BigDecimal. If a table editor stores the edited value as a String or another Number, the cast throws. I'll read the value as an Object, use it directly when it is a BigDecimal, and otherwise parse toString() through ClientUtil.getStringNumber into a new BigDecimal. A null newQty is still not allowed and will still throw, so the comment keeps that rule without mentioning the type. I won't try to handle unparseable text here, since these values come from the quantity editor. Separately, where the item VO is filled in, getTrackings() is called twice, once to test and once to set. I'll call it once into a local Map. That avoids doing the work twice and makes sure the value tested is the value stored.

Tests should cover several cases. A failing server call in either location loader should show the error and return without an exception. On shipping with an empty combo, adding a tracking row should show the empty-number message and add nothing. A new tracking node should carry trackingNumberTotalQty. Going over the remaining tracking quantity on a shipper should show the "big than" message with the remainder, and newQty should reset to zero. A newQty stored as a numeric string should total correctly.